In the water legal follow-up list, the "by date, oldest work order first" sort puts the newest jobs on top, both when it is picked from the sort dialog and when it is the saved default order. The oldest jobs should come first, as the label says, so crews handle the longest-waiting cases first.

Sorting goes through Siralama(kolon, flag). Column 3 is the date. Both the sort-dialog option and the saved-preference path call it with true. That path runs when nHavuzSiralamaTuruId equals 6, and its comment reads "Tarihe Göre-Önce Eski İş Emri". On column 2 the same true sorts by service subject. On the date column it gives newest first, so the second argument probably means descending. Both call sites have the same mistake, so both need fixing. If I fix only one, the dialog and the stored default will disagree.

The smallest fix is to pass false at those two calls. I will not invert the flag inside Siralama, because other columns rely on its current meaning. A Robolectric test should open the list from the menu and pick the date option. It should then read the names off the cards from top to bottom and assert the oldest job is first. It should check the same order when the saved sort type is 6.